The multi-select screen in PageSelectActivity cannot use the video list adapter. That adapter is internal. It is typed on the old VideoItem, while the media history view model now hands out VideoItem2. It also has no way to take the url extra that the screen passes in. Items toggled on that screen give no visual hint of whether they are selected. The screen should reuse the video adapter, accept the VideoItem2 list, and show an active or inactive state icon for each item. That way users can see what they have picked.

Right now VideoAdapter is an internal BindingListAdapter over VideoItem. It keeps a decoded string in a property called `label`, and bindItem compares that string to decide between two paths. One path decodes the thumbnail itself on an IO coroutine. The other hands the thumbnail to the image loader. It also binds the name and time text and wires a long click and a delete listener. PageSelectActivity wants to set a `url` from its intent extra, and its click callback flips `videoState` on VideoItem2 and calls notifyItemChanged. Nothing in the adapter reads that state, so toggling changes no pixels.

I will make the class public and move its generic type, bindItem and the DeleteListener signature to VideoItem2, which MediaHistoryViewModel.getMediaList already returns. I will rename `label` to `url` so the activity can assign the property directly. I am not adding a setter method, because the activity just writes `url = …`. The mode comparison in bindItem stays as it is, only under the new name. In bindItem I will set `stateIcon` to R.drawable.ic_state_active when `data.videoState` is true and to ic_state_inactive otherwise. Both branches have to be written, because recycled views would otherwise keep a stale icon. That means importing the app's R. I use `resources.getDrawable` to stay consistent with the rest of the file, though it is deprecated and ContextCompat might be worth a look later.

Any other callers that build this adapter with VideoItem, or that implement DeleteListener, probably need to move to VideoItem2. The layout needs a `stateIcon` view in ItemVideoBinding, and that still needs to be checked. A test should confirm that toggling an item flips its icon between the two drawables after rebinding. It should also confirm that a recycled holder shows the correct state.